The Japanese localization branch in DeviceUrlType picks message strings with bare numeric ids from 5000 to 5010. Nobody can tell which link description each number stands for. Some branches map an older Compaq or unbranded description onto the HP-branded Japanese text, and from the numbers alone that looks like a copy-paste mistake. The lookups should refer to the message catalog's entries by meaningful names, as is being done elsewhere in the project, such as the version-control status messages. The translations chosen for each English description should stay exactly as they are.

When the language is Japanese, the method rewrites the device URL description. After a special case for text starting with a "Web" prefix, it runs a chain of case-insensitive comparisons. Each branch compares ret against the English text of a msgDevices entry fetched with an integer id, and on a match replaces ret with the Japanese text of some entry. Most branches translate an entry to itself: 5000, 5001, 5002, 5005, 5006, 5009 and 5010 all do. Four do not. 5003 and 5007 both resolve to the Japanese of 5009. 5004 and 5008 both resolve to the Japanese of 5010.

The problem is readability and fragility, not a wrong result. A reader seeing getString(5003,"en") paired with getString(5009,"ja") cannot tell whether that is deliberate. If the catalog is ever renumbered, every literal here has to be found and checked by hand. The catalog probably already exposes named constants for these ids. The parallel work in vcAppletResponse shows the pattern, with names such as msgVersionControl.VCDB_IN_USE replacing literals like 41. The names I expect here are DEVICETYPEURL_DEFAULTLINKDESCRIPTION, DEVICETYPEURL_DEFAULTXELINKDESCRIPTION and its 2 and 3 variants, DEVICETYPEURL_BL_E_CLASS_IADMIN, DEVICETYPEURL_PROLIANT_ADMIN_TOOLS, DEVICETYPEURL_PROLIANT_PERFORMANCE_ANALYZER, the COMPAQ_ pair, and the HP_ pair. I still need to confirm that each name exists on msgDevices and has the value I think it does before I rely on it.

With names in place, the odd pairings explain themselves. The plain and Compaq versions of "BL e-Class iAdmin" and "ProLiant admin tools" are recognized in English but always shown with the HP-branded Japanese string. That is a rebranding mapping, and I keep it exactly. I'm deliberately not "fixing" those branches into self-translation, and I'm not collapsing the chain into a map or loop. Either would change behaviour or hide the mapping, and the goal is a pure rename. For the same reason I leave the "Web" prefix branch and its hard-coded Japanese literal and substring(10, …) alone.

The constants are reached through the instance, as msgDevices.NAME, to match the style used in vcAppletResponse. If they are static, a direct class reference would be more idiomatic. I'd rather stay consistent with the sibling edits for now and let the compiler confirm the access works either way. Branch order matters only if two English strings compare equal ignoring case. Keeping the order unchanged preserves whatever precedence exists today. For example, the HP entries are checked after the plain and Compaq ones, but since those branches resolve to the same Japanese text, a collision there wouldn't change the output.

The main risk is mistyping a constant, such as confusing DEFAULTXELINKDESCRIPTION2 with DEFAULTXELINKDESCRIPTION3, or pairing the wrong HP target. That would compile silently and give the wrong translation. So I check each name against its numeric value in the message class, one by one, rather than trusting the pattern. Other callers that use these ids as literals elsewhere in the project are worth a later look, but that is outside this edit.

A test should pin the mapping. For each of the eleven English descriptions, feeding it in with Japanese selected should return the expected Japanese string. The four branded cases should produce the HP_BL_E_CLASS_IADMIN and HP_PROLIANT_ADMIN_TOOLS Japanese text. It should also check that a description matching none of the entries comes back unchanged, and that mixed-case input still matches, since the comparison is equalsIgnoreCase.